The methods behind the pricing flow have misleading names. `subscribeToProduct` only fetches fee details for a product, and the `fetchQuote`/`fetchRates`/`getRateLockStream` chain actually returns ineligible products. Readers get misled about what each call does. Names should describe what is returned, with behaviour unchanged.

In OBUtils, `subscribeToProduct(quote, productId)` calls `getProductFees(quote.loanId, productId)` and returns a `Single<FeeDetails>`. Nothing about it subscribes to anything. `fetchQuote(quote)` calls `getIneligibleProducts(quote.loanId)` and returns `Single<IneligibleProducts>`, not a quote. The callers repeat the confusion. PricingViewModel wraps them as `fetchProductQuote` and `fetchRates`, and OBActivity exposes `getRateLockStream`. OBActivity already has a `fetchFeeDetails` that calls through, so I'll reuse that name all the way down. I'll rename to `fetchFeeDetails` and `fetchIneligibleProducts` in OBUtils and PricingViewModel, and `getIneligibleProducts` in OBActivity.

This is a pure rename. The request bodies, the `observeOn`/`subscribeOn` schedulers, and the `Single.error` fallback in the view model when `quoteData` is empty all stay as they are. I need to update every call site, including OBIneligibleProductsFragment's refresh. The compiler will catch any I miss. While I'm nearby, I'll rename the `it` parameter in OBSearchFragment's `handleSearchResult` to `form`. No new tests are needed. Any existing tests that reference the old names need updating.